The upload loop in SpeedUploadTask checks its 8-second stop condition with a variable called `speed` and a start timestamp called `time`. The value is really elapsed seconds, not a speed. That misleads readers and invites bugs, so the names should say what they hold.

Right now the task records `time` from System.currentTimeMillis() before the do-while loop. After each 150 KiB POST it computes `speed` as the elapsed milliseconds divided by 1000.0, cast to int. It breaks once that value is at least 8. The value is a whole-second duration, yet the name `speed` suggests a throughput figure. That is confusing in a class that also feeds SpeedTester.transferredKb. I'm renaming `time` to `startTime` and `speed` to `elapsedSeconds`. I'm not restructuring the check or computing real throughput here, because that would change behaviour.

The int truncation and the `>=8` comparison stay exactly as they are. The loop still ends on the first request that finishes at or after 8 seconds, and the existing comment already says so. Both names are local to run(), so nothing outside the method needs updating. Behaviour is unchanged, so any existing test of the stop timing should pass as is.